In DemoSignCallback, the bottom sign image is loaded through a short, unclear chain of calls (b, x, f) that nobody can read or maintain. It should use the standard Glide API directly, so it is clear that a Bitmap is loaded and handed to BottomSignTarget, with the same behaviour as today.

When the sign bean is available, the callback builds the image URL from InterfaceManager.imageHost plus getBottom_sign_img(). It then loads that URL through b.x(activity.activityRef).f() and delivers it into a BottomSignTarget. That target shares a two-slot bitmaps array with the later stages. What b, x and f are is unclear from the names. Because the target expects a Bitmap, f() is probably the bitmap-mode switch. The same kind of cleanup is happening elsewhere, where the applySchedulers and bindLifecycle wrappers give way to explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) calls. So I am writing the plain library chain here too: Glide.with(activity.activityRef).asBitmap().load(...).into(...).

The URL construction and the target arguments stay exactly as they are. I still need to check that activity.activityRef is a type Glide.with accepts, and that the file imports Glide. I also want to confirm whether anything else still depends on the unclear b helper before dropping it. A test should pin down that the bottom sign URL is requested as a bitmap and delivered to BottomSignTarget, which then fills the bitmaps array.